Back navigation across the app, including the back handler on the multi-account opening protocol page, still goes through the generic `ActionRequest` type in the `unnamed` package. Every "go back" call should use the dedicated back-action type under `com.evtanix.app.event.action`, so the intent is explicit and the call sites stop depending on that generic package.

Right now `onBackAction` in OpenMultiAccountsProtocalPage logs the "fanhui" event, builds `new ActionRequest(1)`, passes it to `MiddlewareProxy.executorAction` and returns true. The same `ActionRequest` pattern appears in many listeners and runnables: dialog dismiss and cancel handlers, login runnables, the browser go-back handler. Almost all of them send code 1, and GGTHtmlTestDismissListener sends 7504. The codes themselves look fine. What is wrong is the type: a generic request from the `unnamed` package carries what is really a back action.

I'll switch every call site to `EQBackAction` with the same integer code. That keeps behaviour identical, provided `EQBackAction` is something `executorAction` accepts and it maps the code the same way `ActionRequest` does. I still need to check that. I'll swap the import on this page, and the other call sites need the same swap. Once that's done, I should look at whether anything still uses `ActionRequest`. A test should confirm that `onBackAction` still returns true and hands the middleware a back action with code 1.